The payment tests do not cover Yemen Mobile bundle purchases when the app's automatic query setting (QueryVal) is on. Add coverage for that flow: an offer the agent cannot afford is refused, and an affordable one is charged and lands on the subscriber. A regression there would otherwise go unnoticed.

The test class already exercises bundle purchases for another operator. Its last test ends by checking the balance drop and that the subscriber's first bundle starts with "7101!". The shared helpers are payScreen, number, pickOffer, confirm and balanceDrops, plus Flow.server.store() for inspecting server state. Nothing yet drives the Yemen Mobile offer view (vw_offer_ymb with ym_recyclerview) while QueryVal is true. With QueryVal on, the screen probably queries the subscriber automatically, and that path can behave differently from the manual one.

I'll set App.storage QueryVal to true, enter a 77x number, and pick the mobile-offer radio button. First I pick the annual bundle and assert the dialog says the balance is insufficient ("رصيدك لا يكفي"). Then I record the agent balance and the operation count, pick the weekly 2 GB bundle, and confirm it. The test should pin down that trans is "7", that balanceDrops reports 800 with 0, and that the stored bundle starts with "705!". I reuse the existing helpers rather than writing new plumbing. Whether QueryVal leaks into later tests still needs a look at the setup and teardown.